The multiline input view styles itself through calls with unclear single-letter names on TextViewCompat and ContextCompat (`k`, `c`). These are hard to read, and they probably break against the real AndroidX API. The view should use the library's named calls, with the same appearance, text color and hint color as today.

Right now MultilineInputView's init sets ellipsize to END, then calls TextViewCompat.k with R.style.TextBody. It also passes ContextCompat.c results for inputTextColor and inputPlaceholderColor into setTextColor and setHintTextColor, and caps maxLines at 5. From the arguments, `k` plays the part of setTextAppearance and `c` plays the part of getColor. Those opaque names are what's wrong: nobody can tell what they do, and they probably don't resolve against the AndroidX library the project should compile against.

I'm swapping them for TextViewCompat.setTextAppearance and ContextCompat.getColor with the same arguments. That keeps behaviour and call order intact, and the ellipsize and maxLines settings stay as they are. The same pattern appears in ShortInputView, StepLabelView, the tag views and ContactInitialsView, so they get the matching update. A quick view test should check that the text and hint colors equal the resolved color resources after the view is built.